On checkout's shipping step, opening the help dialog and tapping its close button notifies the dialog's listener twice for one close. Whoever listens should hear about a close exactly once, whether it comes from the button or from another dismissal path.

In StaticPageDialog, tapping close_btn calls dismiss() and then calls listener.onCloseButtonClick(). dismiss() also triggers onDismiss, which calls the listener again so that closes arriving through dismissDialog are reported too. The result is that a button close reaches the listener twice. I don't want to drop the call from onDismiss, because the other close paths rely on it. Dropping the button's own call would also need care. So I'll record in a field that the button started the close, and have onDismiss skip the listener when that field is set. The comments in both places need to match the new behaviour. A close that does not come through the button should still notify once through onDismiss.

The test opens the help dialog from LogisticProvidersFragment's help view, finds it by the "StaticPageDialog" tag, and sets a listener that counts calls. It then clicks close_btn, idles, and asserts the count is exactly 1.